Each Zigbee switch test class (1-gang, 2-gang and 3-gang) has its own near-identical test that saves a timer through the cloud API and checks that the control screen lists it. That is three copies of the same scenario. Each copy registers its own account, phone number, MAC and device id, and they will drift apart as the timer list changes. The timer listing is shared behaviour across device screens, so its coverage belongs with the other device timer tests, written once for all three gang counts.

Today Switches1Test, Switches2Test and Switches3Test each carry a test that does the same steps. It owns a device through Screens.ownDevice with a dedicated login, saves one timer through deviceTimeSave with a cron such as "0 15 7 ? * 1,2" on the switch's last power stream, opens the control fragment, waits for deviceSetTimerRv to hold one item, lays it out, and checks that the text starts with the formatted time. Apart from the login, MAC and device name, only the uuid, the stream count, the stream name and the minute differ between them.

I plan to fold these into one test in DeviceTimerTest that loops over gang counts 1 to 3. DeviceTimerTest already has a cloud, a logged-in user and a per-run serial. I can add each device through cloud.addDevice under app.getLoginName(). The uuid is "ATARZ4A" plus the gang plus a fixed date part plus the serial, so the screen router picks the 1-, 2- or 3-gang screen. The streams come from Arrays.copyOf on power1..power3, cut to the gang count. A parameterized runner would also work, but a plain loop keeps the test beside its neighbours and reuses their setup without a new class.

Each iteration sets the timer on stream "power"+gang with minute "1"+gang, so the expected prefix "07:1"+gang shows which device a failure came from. The item-count wait asserts with the uuid as its message. The devices share one account, so I assume each control screen's adapter counts only that device's timers. That assumption is why the wait for exactly one item is meaningful. Once the shared test exists, the three per-switch tests and their now unused imports (RecyclerView, DeviceTimeSaveRequest, AppApplication, Collections) can go.